The coroutine that inflates the insert transition loads it through a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. It should resolve the ruler insert transition by its symbolic resource name, so builds stay correct when resources change.

InflateXmlCoroutine calls inflater.inflateTransition with the literal 2132082689. The comments around that call describe how it behaves. Parse failures come back as an InflateException, and IO failures also carry the parser position. The transition has to be created before addView and the constraint change so it captures the current layout. The problem is only the literal. Resource IDs are assigned at build time, so once the resource table shifts the number may point at the wrong resource or at none. The transition this code means is probably R.transition.ruler_insert. I'll reference that and import garrador.tech.quarevio.R.

I'm not touching ordering or error handling, only how the resource is looked up. The ruler_insert transition XML probably needs to exist under res/transition for R.transition.ruler_insert to compile, so I'll check that. I'll also search for other hard-coded IDs nearby. A test should confirm that inflating still returns a non-null Transition and that the resulting view changes still animate.